The chat screen, like the subscriptions, sign-in and pricing screens, calls its shared UI helpers through a class and methods whose names are unclear: `rv.g`, `rv.a`, `rv.b`, `rv.w`, `rv.v`, `rv.h`, `rv.r`. Reading a call site reveals nothing about what is drawn, whether a top bar, a retry button or an app-state lookup. The comments that explain the flag shifting also cite these names. I want the helper class and its methods to have descriptive names, used the same way at every call site and in every comment, with no change to behaviour, so the screens can be read and maintained.

Today the chat components lean on one helper class for most of their building blocks. `rv.g(clock, null, composer, dirty >> 3 & 0xe, 2)` draws the bar at the top of the full-screen column. `rv.w(modifier)` wraps the title modifier before "Assistant 1001rss" is drawn. `rv.v(composer)` fetches the `AppState` that feeds the view model setup. `rv.a` is the retry and "Nouvelle conversation" button, which takes a label, an action, an optional modifier and an optional drawable such as `R.drawable.lucide_trash_2`. `rv.b` is the "Installer/Ouvrir Dalvevio" action. None of these names tells the reader what happens, so every call needs a jump into the helper to understand it.

The trouble is only naming. The helpers work, but the class name and the one-letter method names carry no meaning. The explanatory comments make it worse, because they describe bit slots "of rv.g" or "rv.a's second slot", and so the documentation is only as clear as those names. I'll rename the class to `ContextUtils` and give each method a name that says what it draws or returns. `g` becomes `TopBar`, `a` becomes `LabelWithIcon`, `b` becomes `CaptionWithIcon`, `w` becomes `withSemantics` and `v` becomes `getAppState`. Other screens also use `h` and `r`, which become `Header` and `TitleSubtitle`. The capitalised names match the convention for composable functions, and the lower-case ones mark the plain helpers that return a modifier or a value.

I considered two other ways. One keeps `rv` and adds named forwarding wrappers. The other only adds comments at each call site. Wrappers would leave two names for the same thing and invite new code to keep using the old one. Comments would have to be repeated at every call and would drift from the code. A straight rename of the declarations, with every call site updated, leaves one name and lets the compiler confirm it.

The rename touches nothing else. Argument order, the `$changed` flags and the default masks stay exactly as they are. That means `dirty >> 6 & 0x70 | 6` with mask 12, `dirty >> 9 & 0x70 | 6` with mask 4, and the literal `6, 12` for the Dalvevio actions. Composable group keys such as `2089137089` also stay as they are. The bit-shift comments keep their arithmetic and only swap the function name they cite. The label strings, including "R\u00e9essayer", keep the exact characters they have now.

Beyond this file, the same helpers are called from the subscriptions and sign-in screens (`withSemantics`, `LabelWithIcon`, `Header`, `TopBar`, `TitleSubtitle`) and from the pricing screen (`withSemantics`, `LabelWithIcon`, `CaptionWithIcon`). Those call sites and comments need the same update, and the helper class itself has to be renamed along with its methods. There are probably more callers elsewhere in the project, so I'll search for every remaining `rv.` reference, and the build will fail on any I miss. I'll also check for reflective or string-based references to the old class, which the compiler would not catch.

Since behaviour must not change, the main check is that the project compiles with no reference to the old names left. Beyond that, any UI tests should still find the same texts and tags, for example "R\u00e9essayer", "Nouvelle conversation", "Installer Dalvevio", "Ouvrir Dalvevio", "gerer-abonnement" and "passer-pro". The retry, clear and Dalvevio actions should still fire the same callbacks as before. A test that clicks the retry button on the chat screen and checks that the `clock` action ran would pin down that the flag shifts still line up.